The KreamAppBar draws as a small square, as wide as it is tall, instead of spanning the screen. Its title is squeezed into that square and gets cut off. The bar should keep its fixed height and take the full available width, so titles show properly.

KreamAppBar passes `modifier.size(AppBarHeight)` to the TopAppBar. It also puts the title content in a Box with `Modifier.size(AppBarHeight)`. `size` fixes both width and height, so the whole bar is forced to an AppBarHeight-by-AppBarHeight square. The title slot is likewise a square with 16.dp of start padding, which is why longer titles are clipped. What I actually want to pin is only the vertical dimension. Switching both places to `Modifier.height(AppBarHeight)` does that: width then comes from the incoming constraints. TopAppBar probably fills the width by default, and the title Box probably sizes to its content within the title slot.

The navigation icon Box keeps `Modifier.size(AppBarHeight)`, because a square touch target there is intended. The file needs the `height` import. A UI or screenshot test should check two things: the app bar's measured width matches its parent while its height equals AppBarHeight, and a long title is no longer truncated at the square's edge.